The embedded-server test suite boots the system with its initial load. It covers login, creating and committing a roteiro, REST reads, a wrong password being refused, and the PDF and RTF reports. Nothing in it exercises auditing an execution against the centre's Smart. That path matters because it is how actions get timestamps automatically and not by hand. A regression there would go unnoticed until production. The suite should show that auditing an open execution against a Smart which confirms the action records an execution date for that action, marked as coming from the Smart.

The suite runs the whole system in an embedded container and drives it through `Facade.getInstancia(contexto)`. It reuses one admin login, `LOGIN` plus `SENHA` (the encrypted "admin"). The existing tests build a roteiro, commit it, approve it and turn it into an executable document. None of them calls `auditar` or checks where an action's execution time came from. The audit step talks to the Smart over HTTP, so it needs a live endpoint. That is probably why nobody wrote a test for it.

To reach the Smart without a real centre, I plan to use `SmartModelMockServer` on localhost. The comment I intend to leave says it serves the example topology's SmartModel, in which 12J1-LGN is closed. I'll point the centre's Smart URL property at the mock. The property key for "COL" comes from `Propriedade.getPropriedadeURLSmart`, and I set the value through `facade.setPropriedade`. The other route would be a test-only configuration file, but that would diverge from production config. Changing the property at runtime goes through the same code path the application uses, so the test also covers how the URL is looked up.

The mock holds a fixed port (I'll use 9313), and the property is global state inside the container. So the test saves the original URL first. A `finally` block restores the URL and stops the mock even when an assertion fails. Otherwise a failure here could break later tests that read the same property or bind that port. Tests in this class probably share one container, so this isolation matters.

The scenario is a single action, "Fechar 12J1-LGN", inside one procedure ("NORMALIZACAO") of an RTM_PRE roteiro owned by the "COL" centre. The roteiro is committed, approved, put into operational state and turned into an executable with the same date for both its dates. One subtlety: only the document opened for execution is audited. So I call `getRoteiroDecoradoEmEdicao` on the execution before `auditar`. Without that call the audit probably finds nothing to work on, and the test would fail for the wrong reason.

Then I assert that `auditar` returns true and that `getDataDeExecucaoDasAcoes` returns exactly one entry. That entry's `ElementoAtualizacaoAcao` should report `OrigemDoTempoEnum.AUTOMATICO_SMART` and a non-null execution date. The origin check is what shows the time came from the Smart and not from a manual or default value. The count check catches duplicated or missing actions. I won't assert an exact timestamp, because it depends on the mock's data and on the clock.

Apart from the test itself, the file needs imports for `OrigemDoTempoEnum`, `Propriedade`, `ElementoAtualizacaoAcao` and `SmartModelMockServer`. The class Javadoc gets a mention of the audit scenario. The mock lives in `smart.model.rest`, and I still need to check that it is on this module's test classpath.